The coroutine bodies that save state call an opaque compat helper, FragmentViewCompatKt.throwIfFailure, and the saved-state setter d(value, key), which takes its arguments in reverse order. This makes them hard to read and easy to misuse. They should use the standard Kotlin result check and the familiar key-then-value set call, with the same behaviour.

SaveSplitTimeFactorAction.invokeSuspend first rethrows a failed resume value through FragmentViewCompatKt.throwIfFailure. It then writes the Float split-time factor with savedStateHandle.d(value, "KEY_SPLIT_TIME_FACTOR"). The body never suspends, so after this check it always returns Unit. The helper lives in an unrelated UI compat class, and d puts the value before the key. That order invites swapped arguments, especially next to "KEY_SPLIT_TIME", which holds an Integer. I'll call kotlin.ResultKt.throwOnFailure directly and use set(key, value), keeping the Float type and the key string unchanged. That lets me drop the compat import.

The same swap applies to SaveSplitTimeAction, SavePlaybackPositionAction, SavePositionAction, StopPlaybackAction, and several other suspend lambdas. Some of those also get Function2<Object, Object, Object> generics. It is probably worth checking whether anything still uses FragmentViewCompatKt.throwIfFailure. A test should confirm that the action stores a Float under "KEY_SPLIT_TIME_FACTOR" and returns Unit. It should also confirm that a failure result passed to invokeSuspend still throws before anything is written.